Joining a server in PlayJoinTest has to keep working once the client starts drawing the world each frame. Today the test ticks and draws the client forty times after joining. Once drawing also turns the player with the mouse and renders the terrain, entities and HUD, those frames need a real window and GL context. The join test has neither. It should still check the join and the player's movement through ticks. The frames themselves should be covered by a test that has a window.

After the join, the test loops forty times and reflectively invokes both GameClient.tick and GameClient.draw(0.0F). Draw is about to call gameRenderer.turnWithMouse and gameRenderer.renderWorld whenever a world and view entity exist, and tick is about to call gameRenderer.tick whenever there is a world. In this test both conditions hold after joining, so each tick will touch GameClient.gameRenderer. Drawing will also need GL state that this headless test never creates. The world frame test sets up a Display and NanoVG for exactly that.

So I drop the draw invocation and its Method lookup and keep only the ticks. I reword the comment to say that frames need a window and point to WorldFrameTest. I considered faking enough GL state to keep drawing here, but a separate test with a real display is more honest. It also keeps this test focused on the network join and movement.

Ticking still needs a renderer, because gameRenderer.tick will dereference it. I create a fresh GameRenderer before connecting. Its constructor registers the player and person renderers and sets the engine's item renderer, so it should come before the world arrives. Like the other globals, the previous GameClient.gameRenderer is saved up front and restored in the finally block, so later tests are not affected. The existing assertions still pin down the same outcome after forty ticks: same world instance and the player at posX 8.5.